The verse-of-the-day screen is meant to show special titles and icons (Palm Sunday, Last Supper, Good Friday, Easter Saturday, Easter Sunday, Easter Monday) around Easter. When Easter falls early in a month, the days before it that land in the previous month never get their title. For example, with Easter on April 2, Palm Sunday on March 26 is not recognised. The same happens in the other direction when Easter is at the end of March and Easter Monday falls in April. Every day of Holy Week and Easter Monday should be recognised whatever month it falls in.

Right now the Easter branch runs only when the current month equals `easterMonth`. It takes `easter[0]`, the day of the month, as `easterSunday` and gets the other days by adding or subtracting from that number. It then compares each one against `Calendar.DAY_OF_MONTH`. The code's own comment admits the flaw: the offsets do not roll over month boundaries. With Easter on April 2, Palm Sunday works out to -5, which no date ever matches. On top of that, any day in the month before or after Easter is shut out by the month check before the comparison is even made.

The fix is to do all of this in day-of-year terms. I build a `Calendar` for Easter using `easter[2]` as the year, `easterMonth - 1` as the zero-based month, and `easter[0]` as the day. I read its `DAY_OF_YEAR` and use that as `easterSunday`, so the existing offsets for `goodFriday`, `crucifiction`, `easterSaturday` and the rest stay as they are. Then I compare each of them against `gregorianCalendar.get(Calendar.DAY_OF_YEAR)`. I could instead handle month wrap-around by hand, adding the previous month's length whenever an offset goes below 1. That needs month-length tables and leap-year handling, and it breaks again in the other direction for Easter Monday. Day-of-year keeps the arithmetic linear, and the calendar handles leap years for both sides of the comparison. I don't need to clear the time fields on the new instance, because only `DAY_OF_YEAR` is read.

The month gate still has to let neighbouring months through. I'll loosen it to any month within one of `easterMonth`. That is wider than strictly needed, but it does no harm, because the day-of-year comparison is exact. One thing needs a look: whether the `if` that comes before this `else` can catch some of those neighbouring days first, since any day it takes never reaches the Easter branch. I also need to confirm that `easter[2]` really holds the year and that it is the same year as `gregorianCalendar`. If they differ, the day-of-year numbers would not line up. The comment about order still holds: only the first matching check wins.

Tests should use fixed dates. With Easter on April 2, March 26 should show "Palm Sunday", and March 30 and 31 should show "Last Supper" and "Good Friday". With Easter on March 31, April 1 should show "Easter Monday". Easter Sunday itself should still match in an ordinary mid-April case. One more check: a date in a month two or more away from Easter should reach none of these titles.